The room-controller UI tests press buttons and list rows by calling performClick on views that may never be laid out or shown. Some are rows an adapter built and bound off-screen, and some are tabs selected in code. So a test can pass even when the real screen would not let a user reach the control. Tests should press controls the way a user does, only on rows and buttons the list or dialog actually displays. That way they catch hidden, detached or unreachable controls.

Right now the vanity-URL choice test finds the matching link by having the adapter create and bind a view holder for each position, and then it calls performClick on that detached holder's itemView. The Join and Cancel buttons are clicked by id (vertical_top_btn, vertical_bottom_btn) without any check that they are visible or that they carry the expected label. Other tests do the same thing or worse: ShareCameraTest selects a TabLayout tab in code, and it and CameraControlDialogFragmentTest each copy a measure-800x800-then-layout block to get a row. None of this proves the user could see or reach what gets clicked.

I want one shared helper in us.zoom.zrc.phonecall.PhoneScreens that everything goes through. A tap method would act on a displayed view. A shownRow(list, position) method would bring a position into the list's own layout and return that row. A shownText(root, text) method would find the view that visibly shows a string. For the vanity dialog I still use the adapter-bound holder to work out which position holds the link, because it is cheap and does not depend on scrolling. Then I tap the row the list itself shows at that index. I find Join and Cancel by their string resources, R.string.join and R.string.cancel, instead of by layout id, so the test also confirms the labels. I probably need to check how shownText handles text that is absent or duplicated.

The duplicated layout code in the other tests collapses into shownRow, and CaptionsMeeting's row and action lookups return shown rows too. The tests should pin down outcomes. The chosen link's meeting (7773334444) is joined, and cancelling leaves the room out of a meeting.